The home screen's listener and observer classes each copy the `fragment` field into a local variable before using it. This adds noise, and some classes name the callback argument `param`, which is unclear. I want them tidied so they read consistently and directly, with no change in behaviour.

In `HomeItemClickListener.onItemClick`, the code copies `this.fragment` into a local `homeFragment`. It then reads `monthAdapter.getItem(position)` through that local and calls `navigateWithBundle` through it when the item is a `DiaryAdapter`. The local adds nothing. As far as I can tell the field is set once when the listener is constructed, and nothing else touches it in this method. Using `fragment` directly gives the same result and removes a name that only repeats the field.

I am applying the same cleanup to the sibling classes: `ListUpdateObserver`, `PageListObserver`, `ExitDialogRunnable`, `SearchQueryListener`, `NewEntryClickListener`, `ResultListObserver` and `HomeItemClickListener2`. In the classes whose callback argument is called `param`, I am renaming it to `value` in `onChanged` and to `model` in `onItemClick`. `ResultObserver` still needs its own cast-based local, because `target` is untyped there. Behaviour must not change. A test should click a diary row and check that navigation uses the expected `extrasId` and `WriteMode.VIEW` bundle. It should also click a row that is not a diary and check that nothing happens.